The certificate screen (ZhengShu) is out of step with the app's current helpers. It still points at the image loader through its full com.example.view path, calls displayImage, and uses the old handler and dialog-dismiss classes. Other screens have moved to the shared ImageLoader and LoadingDialog. The screen should build against the current helpers and behave exactly as before.

Today ZhengShu reads the "img_url" extra and gets the loader through com.example.view.ImageLoader.getInstance(this). It shows the picture in R.id.datu with displayImage, holds an ImageHandler as its handler, and shows a loading dialog. It then posts a DismissDialogRunnable with zero delay, so the dialog closes only after onCreate returns. Neighbouring code is already changing: Gengduo drops its com.example.view.ImageLoader import, and the detail callback switches from ProgressDialogUtil to LoadingDialog. This screen is one of the holdouts.

I would rather repoint ZhengShu at the current names than keep a second, fully qualified loader alive for one screen. The loader becomes the plain ImageLoader with display(imageUrl, imageView), the handler becomes a class named for this screen, and the dismiss step uses the current runnable. I still need to check that the unqualified ImageLoader resolves to the intended class. I also need to check that the new handler takes the activity and the runnable takes the activity plus the dialog, as their call sites here expect. The zero-delay post, the dialog setup and the println of Gengduo.bankAccount stay as they are. A test should pin down three things: a launch with img_url shows the image, the loading dialog is gone once onCreate has finished, and a touch still closes the screen.